The same private helper, which turns a float array into a direct, native-order FloatBuffer positioned at 0, is copied word for word into several renderers and filters, including the texture animation object, the base image filter, both filter renders and the box blur filter. Any fix or tweak to it has to be repeated in each copy, and the copies can drift apart. There should be one shared implementation that all of these classes use. Their behaviour must stay exactly the same.

Right now TextureAnimationObject has its own private static toBuffer. It allocates values.length * 4 bytes directly, sets native byte order, views the bytes as a FloatBuffer, puts the values and resets the position to 0 through a cast to Buffer. AbsOpenGLImageFilter, RCEGLFilterRender, RCSurfaceTextureFilterRender and BoxBlurFilter each carry the same body. OpenGLUtils is already the GL helper class that several of these files import, so a public static toBuffer belongs there. Pulling the method up into AbsOpenGLImageFilter would not work, because the renders and BoxBlurFilter don't extend it and TextureAnimationObject is a plain package-private class. I will move the body unchanged, keeping the ((Buffer) buffer).position(0) cast. The cast probably avoids the covariant FloatBuffer.position overload that newer JDKs add, which can fail at runtime on older Android.

In this class both mTextureBuffer and the buffer rebuilt in updateVertexBuffer switch to OpenGLUtils.toBuffer, and the Buffer, ByteBuffer and ByteOrder imports go away. FloatBuffer stays. AbsOpenGLImageFilter still needs Buffer for other uses, so that import stays there. Every other copy is deleted and its callers are repointed the same way. A test should check that OpenGLUtils.toBuffer returns a direct buffer in native order, at position 0, with a limit equal to the array length and the same contents. It should also cover an empty array, which gives an empty buffer.